On the contract start detail screen, the permission result handler for request code 100 reads the first grant result without first checking that there is one. When the permission request comes back with no results, for example because it was interrupted, the screen crashes instead of recovering.

Right now, when `onRequestPermissionsResult` gets request code 100, it reads `grantResults[0]` straight away. If that value is `PERMISSION_GRANTED`, it calls `attachLayout.openAttach(this)`. Otherwise it falls through to the branch that checks `permissions != null && permissions.length > 0` and reads `permissions[0]`. The existing comment says the code assumes at least one result always comes back. Android does not promise that: a cancelled or interrupted request can deliver empty arrays. In that case the index read throws an `ArrayIndexOutOfBoundsException` and the activity crashes.

The fix is to require `grantResults.length > 0` before reading the first element, and to delete the stale comment along with the assumption. I want an empty result to take the same path as a denial, so it reaches the else branch. That branch already guards its own read of `permissions`, so nothing else needs to change. A test should cover three cases. Empty `grantResults` must not crash and must not open the attach layout. A granted result must still open it. A denied result must still reach the permission-handling branch.